Giving a ride on from a feed, a list or a profile leaves no analytics trace, unlike the ride-on activity view. We want a tap event for each ride on that succeeds, marked with whether the player is in game, and kept to employees like other taps.

The existing ride-on tracking in AnalyticsTap builds activity properties with AnalyticsHelper.buildActivityProperties and reports a view through trackViewWithProperties with ViewName.ACTIVITY_RIDE_ON and a screen. A ride on given from a feed, list or profile has nothing like that. The callers there already hold a Properties object that carries the view's Name and Screen. Routing it through the view path would probably set those keys a second time, so I take the caller's properties as they are. I add only the in-game flag under AnalyticsPropertyKey.IN_GAME from pairingManager.isPairing() and send AnalyticsEvent.ViewTapped.

Two cases must send nothing: a failed ride on, which reaches me as a null ActivityRideOn, and a non-employee, checked through playerProfile.isDramelorEmployee() as the other taps here do. The method takes toPlayerId, but for now it does not go into the properties. The caller's Properties object gets the in-game key added to it, which callers should expect. The file needs an import for ActivityRideOn. Tests should check that a null ride on or a non-employee sends nothing. Otherwise ViewTapped should carry the caller's keys plus IN_GAME matching the pairing state.